The view-holder setup in LiveDownLoadAdapter still casts every `findViewById` result to `ImageView` or `TextView`. These casts are redundant, since `findViewById` already returns the type the field needs, and they clutter the code and trigger lint warnings. They should go, as they are going in the sibling adapters and activities, with no change in behavior.

In `getView`, when `converView` is null, the adapter inflates `item_live_directory`. It then fills `image_bg`, `see_text`, `name`, `time`, `get_into` and `tv_ppt` on the `ViewHolder`, each through an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so the casts add nothing. `LiveDirectoryAdapter`, `LiveTeacherAdapter` and `TeacherDeatailsActivity` get the same cleanup. I am not rewriting this to view binding, because that would be a larger structural change than removing the noise.

Runtime behavior stays the same. The implicit cast still happens at the assignment, so a mismatched layout would fail just as it does now. The `ImageView` and `TextView` imports probably stay in use, because the `ViewHolder` field declarations likely reference them. I should check that before removing any import. A compile plus a quick scroll through the list is enough to confirm that binding and recycling behave as before.